Exceptions caught across the app are wrapped into failure results through several separate helper classes named ResultFactory, spread over different packages, and their method names vary. This file, VoiceKeyTask, uses the one in util. All call sites should wrap a caught throwable into a failure result the same way, through Kotlin's standard result support, so behavior stays consistent and the duplicate helpers can go away.

VoiceKeyTask has three catch blocks, and each wraps the Throwable with util.ResultFactory.createFailure. The first covers HomeGuard.startHome in the boot job. The second covers the package lookup that is then compared to our package name. The third covers the global action, where the result is simply dropped. The later checks test for kotlin.Result.Failure, so all that matters is that the wrapper produces that type. Kotlin's own kotlin.ResultKt.createFailure does exactly this, so I switch the import and the three calls to it. The code around these calls stays as it is. Another option would be to merge the various ResultFactory classes into one, but that still leaves a custom helper in place of the standard function.

The same swap is needed everywhere else. The helpers in results and P1 use the names failure and logError, so those call sites must move too. Some call sites ignore the return value, and a logError helper may have logged something, which still needs a look. The JSON content type in DiagnosticsReporter also moves off the helper. A test should show that a throw in each try block still leaves a Failure, so a lookup error still counts as a non-match.